Several SVGA playback helpers import the player's frame-range class under the alias TextRange. That name suggests a text span rather than a span of animation frames, which misleads anyone reading these call sites. The class should be referred to by its real name throughout, and playback behaviour must not change.

In the extension that defines LudoSVGAView.playSvgaWithCallback, the file imports com.opensource.svgaplayer.utils.SVGARange aliased as TextRange. It then builds the loop range from finalFrame with length videoItem.frames - finalFrame. DiceSVGAView, Royal5PlusRunwayStyle and MonsterFloatingView use the same alias. MonsterFloatingView even uses it as a parameter type in playMonsterRange. The alias carries no meaning, and a reader could take it for an unrelated text type. A new alias would only move the confusion, so I drop the alias and use SVGARange directly.

This is a rename at the source level only. The constructor arguments stay the same: a start frame and a length. The 6-frame trim, the runs of 1–26 and 27–46, and the attack and idle ranges all stay as they are. I need to update every file that uses the alias in the same pass, or the ones I miss will fail to compile. I should also search the project for any other TextRange alias of this class. No new test is needed. A compile plus a quick playback check of the dice, runway and monster animations is enough to confirm the frame ranges have not moved.